The corner sofa logic keeps rewriting corners that are already correct. Its skip test is meant to leave a block alone when it already has the right shape and facing. But it compares against the block's default state, default facing included. A corner that should face east, south or west therefore never matches, and it is set again every time the procedure runs. Such a corner should be left untouched once it has the shape value and the facing its branch would give it. A corner with the right shape but the wrong facing should still be corrected. The same fix is wanted in the other corner procedures.

Today the procedure builds a reference state, `model`. It then checks the four horizontal neighbours for blocks in the group tag and picks one of four branches: north and east tagged gives a corner facing north, east and south gives east, south and west gives south, and north and west gives west. Each branch requires its two neighbours to be tagged and the other two not, so at most one runs per call. Each branch also requires `world.m_8055_(pos) != model` before it enters. That is an identity test, and it works because block states are shared instances. The skip only happens when the block is in exactly the `model` state.

The cause is that `model` carries the block's default facing. For the east, south and west branches, a corner that already has the right value and faces the right way is still a different instance from `model`. So the test passes and the branch rewrites the block on every call. That probably means redundant block updates each time a neighbour changes. The north branch's condition stays as it is, comparing against `model` directly. I still want to look at what `model`'s default facing actually is, so I know the comment there describes that branch correctly.

What the skip really needs is "`model` turned to this branch's facing." I'll add a small static helper, `withFacing(BlockState, Direction)`. It looks up the property named "facing" on the state's block and checks that it is a `DirectionProperty` that allows the requested direction. If so, it returns the state with that value set; if not, it returns the state unchanged. The east, south and west branches then compare against `withFacing(model, Direction.EAST)`, `SOUTH` and `WEST`.

I prefer this to the alternatives the code itself suggests. I could compare the value and facing properties one by one, or build a separate model per branch up front. Both would spread more reflective property lookups through an already dense file. The helper follows the same name-based property pattern the file already uses to set the shape value on `model`. Keeping identity comparison is fine, because setting a property yields the canonical shared instance.

Edge cases: if a block has no "facing" property, or its facing property does not accept the direction, the helper returns `model` untouched. The old behaviour is then preserved rather than failing. A block that already has the right value but faces another direction is still not equal to the turned model. It enters the branch and gets corrected, which is what we want. I need to make sure `Direction`, `DirectionProperty` and `Property` are imported; that still needs a look. The same helper and the same condition change go into the table and cabinet corner procedures. Their comments about comparing "default facing included" need rewording to say the target is turned to the branch's facing. Remaining corner procedures probably need the same treatment and should be checked.

A test should pin down several things. Take a block with tagged neighbours to the east and south, and run the procedure. It should end up with the branch's value and facing east. Run it a second time with the same neighbours, and the state should not be rewritten. The same should hold for the south and west branches. A block with the right value but facing north under the east pattern must still be rewritten to face east. Finally, a block without a facing property should keep behaving as before.